In the Peluang "Ulangan 1" quiz, some answers that students get right are marked wrong. The same happens in the Vektor "Ulangan 1" quiz. In Peluang, questions 3, 7 and 14 are affected. In Vektor, question 4 is affected. The answer key stores the correct choice for each of these questions as "C" with a trailing space, while every other key entry is a bare letter. A student who picks C on these questions probably gets no credit, which lowers their score unfairly. The key for every question needs to be a plain letter so that correct answers are counted.

The answer key for each materi/ulangan pair is filled in by a long chain of equality checks on globalState.getmateri() and globalState.getulangan(). Each non-empty branch calls database.addRow with a question number, an empty string, and the correct letter. Across the branches I can see, the letters are single characters such as "A", "B" or "D". The exceptions are Peluang Ulangan 1 and Vektor Ulangan 1. In Peluang, questions 3, 7 and 14 are stored as "C ". In Vektor, question 4 is stored as "C ". Both use the same trailing-space form.

The scoring code probably compares the student's selected letter with this stored value by string equality. If so, a bare "C" never matches "C ", and these questions can never be scored correct. I still need to check how the comparison is done. If it trims or ignores whitespace, the stray space is harmless, but fixing the data is correct either way.

Normalising the comparison would also hide the problem, for example by trimming when reading the key. I prefer to fix the literals. Four string values are the actual defect, and every other entry already follows the bare-letter convention. Trimming at read time would be a second defensive fix in code I haven't reviewed, and it would cover up future typos instead of exposing them. I'll keep the change to removing the space in those four entries and leave every other row as it is. Before finishing, I'll search the file for any other quoted letter followed by a space, including in branches I haven't read closely.

One edge case worries me. If addRow writes to a persistent table and doesn't reset existing rows, a device that already holds the old key could keep the bad value. I'll look at how database rows are cleared or replaced before the key is loaded. A test should load the key for Peluang Ulangan 1 and for Vektor Ulangan 1. It should then assert that selecting "C" for Peluang questions 3, 7 and 14 and for Vektor question 4 is scored correct. It should also assert that every stored answer is a single letter with no whitespace.